When a my-list (or review-list) test is run over the 総合 list, which covers every group and is opened from the 総合診断 tab, finishing it wipes out a group's stored correct-answer points. Its result screen writes a newly summed total into a group's rating key, for example addedRatingA. A run over all groups should record its result but leave each group's points as they were.

When a list test finishes, ResultActivity adds up every stored per-question rating in the parent category. It asks categoryA.getAddedRatingforKeyString(listNumber) for a key and writes the total there with no check. For the 総合 list, listNumber 99, the total lands on a group key, so a value the user built up gets replaced. ShindanResultActivity does the same for the 総合 diagnostic. I'll guard both writes so they only happen when listNumber is in 1..4, the groups that own a key. I could instead teach getAddedRatingforKeyString to return nothing for 99. But its callers probably assume a real key, and that would need a look. Keeping the guard at the write site makes the rule plain. The result text and saved record still go through as before.

In this test, openFromTab gets a tab parameter that defaults to 2, so the existing tests are unchanged. The my-list test seeds myListArray99 with one question and sets addedRatingA to 3. It opens the list from tab 6 and checks that the label reads "無機化学 総合診断: 1問" and the result header says "マイリスト 無機化学 総合診断". Then it asserts addedRatingA is still 3. The 総合 diagnostic test gets the same assertion.